Users who still owe an NDA or terms-of-use acceptance are supposed to be sent to those pages. But the exemption check looks at the whole request URI, so some other pages are treated as exempt. Only the allowed pages themselves should skip the forwarding.

Each page runs the same block when `needsNDA()` or a terms-and-conditions flag is set. It marks the page as allowed if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw path as the client sent it, including the context path, any extra path info and any `;`-style path parameters. So one of those fragments can appear in a URI that is not for one of the allowed pages, and that page then skips the forwarding.

I will switch the check to `getServletPath()`. That value names the resource the container actually mapped, relative to the context, and leaves out path info and path parameters. I could strip the context path from the URI by hand instead, but that still leaves path info and parameters, and it adds logic to every copy. The four fragments and the `indexOf` comparisons stay as they are, so which real pages are exempt does not change.

The block is copied into many pages, so every copy needs the same edit. I will search the project for any remaining `getRequestURI().indexOf` checks of this kind. It is also worth checking how included or forwarded JSPs report their servlet path. Tests should confirm that a direct request to detail_nda.jsp or logout.jsp is not forwarded. They should also confirm that a request with "/logout.jsp" only in its path info or a path parameter is still forwarded.